LayoutStyler can only make a fixed-width spacer, so a layout that needs a gap pushing its later components to the far edge must hand-roll an empty label and expand ratio each time. The data views' layouts need a flexible spacer that fills whatever free space the layout has.

LayoutStyler already has a helper that builds an empty Label with a given width and returns it. That covers fixed gaps, but the caller still has to add the label, and a fixed width cannot absorb leftover space. To push components apart in a horizontal or vertical layout, the spacer has to be added and then given an expand ratio in the same layout. The new BaseDataView and its panels will probably want this, for example in toolbar-like rows.

Returning a label the way the fixed spacer does is not enough, because setExpandRatio only works once the component is inside the layout. So the new helper takes the layout itself and does both steps. AbstractOrderedLayout is the common parent of HorizontalLayout and VerticalLayout and holds setExpandRatio, so that is the parameter type. I use a ratio of 1. If other components already carry ratios, the free space is split among them by their ratios. A test should check that the spacer is the last component added and has expand ratio 1.